The neighbour loop in PaintEngine's bucket fill is hard to read. It declares a throwaway array variable, assigns it inside a length expression, and indexes manually, all crammed on one line. Rewrite it as a plain loop over the neighbour points, keeping the fill behaviour the same.

Right now the bucket fill builds the four-element neighbour array `n`, setting the up, down, left and right offsets from `node.posX`/`node.posY`. It then walks that array in an awkward way. It declares `arrayOfPoint1`, assigns `n` to it inside the expression that computes `j`, and pulls `point` out by index at the start of the body. That is just a long-winded iteration over `n`. The extra alias and the inline assignment make the bounds checks that follow harder to read and easy to break by accident.

I'm replacing it with an enhanced for loop over `n` that binds `point` directly. It visits the same four points in the same order. The body stays as it is: the `Gdx.app.log("bucket", ...)` call and the `isValidNode` checks against `grid.getWidth()`/`grid.getHeight()`. Since `j` and `arrayOfPoint1` are only used to drive the loop, no other changes are needed. Nothing here touches behaviour, so existing fill tests should pass unchanged. A good test is filling a region that touches the grid edges, checking that out-of-range neighbours are still rejected and the filled area comes out the same.